The cursor collision class is hard to read and easy to misuse because its names do not match what the code does. The field holding the orientation code is called "size". The resolved world rectangle is called "contents". The accessors for the regions to the left of, right of, above and below the cursor, and for its upper and lower halves, have names like "inner", "center", "extent", "build", "shrink" and "offset". The horizontal and vertical tile scans are called "inner" and "outer". Every name should say what it refers to, with behaviour left exactly as it is.

Right now `Cursor` keeps a local `bounds` rectangle and, on `resolve()`, copies it into a rectangle named `contents`. It then applies `transformOrientation` with a value stored in a field named `size`, and translates by `offsetX`/`offsetY`. That value is set through `setFlip` and is documented as an orientation code, so `size` is simply the wrong word. The region accessors are worse. `innerRect()` fills from `leftOfInto`, `centerRect()` from `rightOfInto`, `extentRect()` from `aboveInto` and `buildRect()` from `belowInto`. `shrinkRect()` returns the upper half and `offsetRect()` the lower half. Only the javadoc reveals the real meaning. The private helpers `scanInner` and `scanOuter` are a horizontal and a vertical sweep, used by `advanceLeft`/`advanceRight` and `advanceUp`/`advanceDown`/the raw-offset sweep respectively.

The problem is purely one of naming. A reader of `clipDown` has to jump to `buildRect()` and then to `Rect#belowInto` before learning that it clips the region below this cursor against the other's top strip. I want each name to carry its meaning. So `orientation` replaces `size`, and `resolved` replaces `contents`. The accessors become `leftOfRect`, `rightOfRect`, `aboveRect` and `belowRect`, matching the `Rect` methods they wrap, and the halves become `upperHalfRect` and `lowerHalfRect`. The scans become `scanX` and `scanY`. The backing reusable rectangles get the same names as their accessors, so each accessor visibly fills and returns its own field.

I could keep the old public names as thin delegating aliases, but that would leave the confusing vocabulary in place and invite new callers to use it. The class is final and used inside the game, so a straight rename with callers updated is cleaner. I am leaving `setFlip` named as it is. It is part of the setter surface, and only its parameter needs renaming to `orientation`, which also brings the parameter in line with the field it assigns. The edge-strip accessors (`leftRect`, `rightRect`, `topRect`, `bottomRect`) already have accurate names and stay untouched.

No logic changes. The order in `updateBounds` stays copy, then transform, then translate, so the offset is never fed into `transformOrientation`. The `dirty` handling in `resolve()` is untouched, and so is the arithmetic in the half-rect methods. Comments that mention the old names need updating so they don't point at fields that no longer exist. That covers the field javadoc on `bounds`, the offset field docs, the comment in `resolve()`, and the `clip*`/`overlaps` descriptions. The `useUnion`/`useCopy` parameters of the scans keep their meaning.

The public accessors are called from elsewhere. `Lever.canCancel` uses `motion.extentRect()` and has to switch to `aboveRect()`. There are probably other callers of `innerRect`, `centerRect`, `extentRect`, `buildRect`, `shrinkRect` and `offsetRect` across the project. I need to search for each and update it, and the compiler will catch any I miss, since the old methods disappear. The private fields and scans have no outside users.

A test should pin down that behaviour is identical under the new names. For a cursor with known bounds, offsets and orientation, `leftOfRect`, `rightOfRect`, `aboveRect` and `belowRect` should equal what `leftOfInto`, `rightOfInto`, `aboveInto` and `belowInto` produce on `resolve()`. `upperHalfRect` and `lowerHalfRect` should give the same rectangles as before for a sample height. `clipLeft`/`clipRight`/`clipUp`/`clipDown` and `overlaps` between two cursors should return the same values as before. A zero delta through `advanceLeft` or `advanceDown` should come back unchanged.